The Gaea account logout has three problems. It leaves the database cursor it opens unclosed. It can carry over the account type, name and password from an earlier logout. If something throws, the caller's listener is never told. Logout should clean up after itself, start fresh every time, and always report failure to the listener.

Today the logout deletes the Gaea account rows, then opens a cursor from select_gaeaaccount_Cursor into a local getNumber and walks it. The finally block only closes db_account, but the select never assigns to db_account, so the cursor is probably never closed, or a stale one is closed instead. The logout_type, logout_name and logout_pwd fields are only written inside the loop. With no rows left, they keep whatever an earlier call set. When an exception is caught, DalleRioExceptionUtil.handle runs and nothing else, so the listener waiting on onComplete hangs.

I will clear those three fields at the start of the try and store the cursor in db_account, so the existing finally closes it. I will keep getNumber as an alias rather than rewrite the loop. In the catch I will call listener.onComplete with code 1 and the message "注销失败". I still need to check that 1 means failure to the callers. Tests should check that the cursor is closed, that the fields are null when no rows remain, and that a thrown exception yields exactly one failure callback.